Screen measurement helpers are scattered across several differently named ScreenUtils classes in separate packages, plus an unclear helper in CurriculumAdapter. LoginTipsDialog depends on one of them. Screens should share one display utility so that scaling behaves the same everywhere and is easy to maintain.

LoginTipsDialog scales its scaleLayout to a 360dp design width. It takes the ratio of ScreenUtils.getScreenWidth to ScreenUtils.dpToPx(context, 360), from base.lib.android.util, and applies that ratio to both scaleX and scaleY. Other screens compute the same kind of values through other ScreenUtils variants. CourseListActivity uses dp2px, PictureFragment uses getScreenPlaceholder, and CurriculumAdapter uses an unclearly named b_2.a. That spread is the problem.

The plan is to introduce app.util.DisplayUtils with dpToPx, getScreenWidth and the other helpers, then point every caller at it. In this dialog, only the import and the class name in the ratio expression change. I'll keep the existing call shape and not inline getDisplayMetrics, so the scaling stays in one shared helper. One thing to check is the rounding. The new dpToPx rounds dp times density, and its result is used as the ratio's denominator. A test should pin down that at density 3 on a 1080px screen the ratio is 1.0.